Submitting a comment always shows "评论成功！", even when the server refuses it. The server reports a refusal with an HTTP 200 response whose result status code is non-zero, and a non-2xx response is treated as success too. Users should see a failure message whenever the comment was not actually accepted, so they know to try again.

Right now the `onResponse` callback for `mBookService.submit` calls `showDlg("评论成功！", true)` without looking at the response at all. Retrofit calls `onResponse` for any HTTP reply, so an error status code and a 200 that carries a refusal both reach the success dialog. The refusal shows up only in the body, as a non-zero `result.status.code`.

I'll read the body as a string and parse it into `BaseResult` with `JsonUtils.json2Bean`, but only when `response.isSuccessful()`. The parse goes inside a try/catch, since `string()` can throw and the JSON may be malformed. If parsing fails, `result` stays null. I'll count the comment as refused only when `BaseResult.isNotNull(result)` holds, `result.result.status` is non-null, and the code is not zero. An unparseable 200 body therefore still counts as success. I'm leaving that as is rather than calling a good submit a failure.

Any non-successful response, or a refusal, shows "评论失败！" with `false`. A test should cover four cases:
- a 200 with status code 0 shows success;
- a 200 with a non-zero code shows failure;
- a non-2xx response shows failure;
- a 200 with a missing status or malformed body shows success.